In the birthday-to-month/day code, the substrings holding the month and the day are called `str1` and `str2`, which hides what each one holds. I'd like them named after their contents so the parsing is easier to follow and review, with no change in behaviour.

The method finds the first and last hyphen in `birthday`. It takes two characters after the first hyphen as the month text and everything after the last hyphen as the day text, then parses each with `Integer.valueOf` into `m` and `d`. The comment below explains that a zero month or day, or January 1, means the birthday is secret. It also says `parseBirthDay` writes "-01-01" for "保密". To check that round-trip, a reader has to work out that `str1` is the month and `str2` is the day, and the generic names don't help.

I'm only renaming these two locals to `monthStr` and `dayStr` and updating the two parse calls. I'm keeping the substring bounds, the parsing and the stray empty statement as they are, so behaviour stays identical. The new names have to be checked against any other locals already in scope. Nothing outside the method sees these names, so no callers need changes. A behaviour test isn't really needed, though a quick test that "1990-05-07" still gives month 5 and day 7 would confirm nothing moved.